In the role/resource jobs test, the resource-list check calls getMallResourceList with the same arguments twice, once to take the tree and again just to read the total. That repeats the query and lets the two assertions rest on separate results. The test should query once and check the tree shape and the total on that single result.

Right now the test calls resources.getMallResourceList(1, 100, key, null) and keeps only getList() as the tree. A few lines later it makes the identical call again only to assert getTotal() equals 2. The second query adds nothing, and it means the total being checked may not come from the same page whose list the other assertions inspect. I want to capture the returned PageInfo once in a local, take the list from it for the tree assertions on resourceId and children, and assert the total on that same object. That needs an import of com.github.pagehelper.PageInfo. I'm keeping it raw, with getList() assigned to List<Map<String, Object>> as before, because I'm not sure what type parameter the interface declares and the existing code already leans on an unchecked cast for children.

No behaviour outside the test changes. The other assertions, on the parent list and the leaf list, already use single calls, so I leave them as they are. The test should still check that the first tree node is the system resource, that the total is 2, and that the page resource sits under its children.